The test screen has three problems. The countdown timer keeps running after the activity is closed, so it can fire against a screen that no longer exists. Building the answers string crashes when there are no questions. The pager labels every tab with the current question's number instead of that tab's own number. All three should behave correctly so a test can be taken and left cleanly.

The activity starts a countDownTimer but never stops it when it is torn down, so the timer's callbacks can still run after the user leaves. I'll override onDestroy, cancel the timer there and then call super. It probably needs a look whether countDownTimer can be null at that point, for example if it is only created once questions load. A null check would guard that if so. In getQuesAttemptedConcatString, each entry ends with "|" and the trailing one is stripped with substring(0, length - 1). The existing comment already notes this throws on an empty string. Clamping the end index with Math.max(0, …) keeps the empty case returning an empty string and leaves the non-empty output unchanged. I prefer that to an early return because the logging and return path stay the same.

The adapter's getPageTitle returns "Q" + (currentPosition + 1). It ignores its position argument, so every title shows the selected page's number. Using position fixes it. Tests should check three things: destroying the activity stops the timer, zero questions gives an empty string with no exception, and page n gets the title "Q" followed by n+1.